The timeline screen's view binder looks up each of its views through a finder method called `a`. It is unclear what that name stands for, and it is not the Finder's documented lookup for required views. The sibling binders for the message composer and the mentions picker have the same problem. The result is that these screens cannot be relied on to bind their views and click handlers, and the composer flows cannot be exercised end to end. The timeline, composer and mentions screens should bind all their views and actions through the standard Finder API.

In `TimeLineFragment$$ViewBinder.bind`, every view goes through the same two steps. First it is fetched with `finder.a(source, id, message)`, then it is typed with `finder.castView(view, id, message)`. That covers the failed-posts layout, swipe layout, recycler view, new-items button, FAB and progress layout. The post-message and post-photo buttons are fetched the same way and then get debounced click listeners. The cast step already uses a real Finder method. The lookup uses `a`, a name whose meaning is unclear. In the mentions binder, `a` is even used for both the lookup and the cast, so one name is standing in for two different operations.

All of these views come from the fragment's own layout, and the binder immediately dereferences each one, either to assign a field or to call `setOnClickListener`. So they are required views, and `findRequiredView` is the right call. It fails fast with the supplied message if an id is missing. `findOptionalView` would only move the failure to a later null dereference. I keep the message strings as they are. As the comment says, they are only error labels, and binding depends on the resource ids, so it does not matter that `'mFailedPostsLayout'` differs from the target field `failedPostsLayout`. The debouncing listeners and the `sendMessage` and `sendPhoto` calls stay unchanged.

The same renaming is needed in the other binders. `SendMessageFragment$$ViewBinder` uses `a` for its three social checkboxes. `MentionsFragment$$ViewBinder` needs `findRequiredView` for lookups and `castView` for its casts. `SendMessageFragment$$ViewBinder` also calls `super.bind`, so the composer's base fragment needs its own binder. That binder has to supply the message text, photo preview, progress layout and the list of the three checkboxes, and `unbind` should null those fields again. I should also check the rest of the project for any remaining `finder.a` calls.

A composer test should open `SendMessageFragment` inside `ModalEventActivity` and confirm that the event hashtag lands in the text. It should check that checkbox visibility follows the social settings. It should confirm that a blank message is refused with the `message_is_empty` toast, and that real text reaches the server. A second test should cover the mention flow. Typing "@" opens the mentions list, filtering narrows it to one attendee, and picking that attendee rewrites the text and posts the mention as an attachment. For the timeline, a check that the bound fields are non-null and that the post button triggers `sendMessage` would pin this binder down.